The cash wallet screen no longer builds or behaves consistently. CashWalletFragment and the small runnables that show the cash-out dialog, refresh the gold coin balance and report payment results disagree about names. The helpers expect fields and methods the fragment does not have, and the fragment still uses a wallet model type that no longer fits. The two cash-out paths also differ: one opens a new payment method dialog every time, even if one is already open, and neither shows the "cash-out not supported" message. Both paths should reopen safely, and the screen should compile again.

Right now CashWalletFragment keeps its state in goldCoinWallet, coinInfo and paymentMethodDialog, and it hides progress with dismissProgressDialog. The helper classes that act on it use other names: paymentDialog, walletBalance, walletHolder, paymentHost, hideLoading, hideProgress and updateUIWithBalance. The two inner runnables near the cash-out flow build the dialog themselves with the four-argument PaymentMethodDialog constructor, using the min and max cash limits. Each run replaces paymentMethodDialog and shows it, whether or not a dialog is already open. Neither checks for an empty method list, and the second one would throw if coinInfo were still null.

I'll keep the fragment's names, because the fragment is the type everything else refers to. I'll rename the helpers to match. CashOutDisplayTask, CashoutDialogRunnable, PaymentResultRunnable, PaymentSuccessRunnable, PaymentMessageRunnable, CashoutDialogCallback, PaymentDialogListener and BalanceRunnable will use paymentMethodDialog, goldCoinWallet, coinInfo, presenter, dismissProgressDialog and updateGoldCoinViews. BalanceRunnable calls updateGoldCoinViews from outside the fragment, so that method drops from private to package-private.

I won't keep two copies of the dialog logic. The fragment's inner runnables will pass the payment methods on to CashoutDialogRunnable and CashOutDisplayTask from com.lantazo.wallet.ui. Those helpers already do the right thing. They open a dialog only when paymentMethodDialog is null. They show a toast when the list is empty. They skip the dialog when goldCoinWallet or coinInfo is null. Their dispose callbacks clear the field so a later run can open the dialog again. The delegating path still dismisses progress first, because CashOutDisplayTask calls dismissProgressDialog before anything else.

In the coin info parser, the WalletInfo import goes away. I'll build the balance with the fully qualified com.lantazo.wallet.model.WalletBalance. The method still needs to set the my coin, gift coin and total coin amounts. The simple name WalletBalance already appears in updateGoldCoinViews, so whether the two names refer to the same class still needs a look. I'm also adding an int checkInCount field to the fragment. It's probably read by code elsewhere. I don't know yet what it's for, so I'll check its users before relying on it. Other small renames ride along in other files, such as the MethodSelectListener import, a CashEarnActivity field and a LanguageSelectionActivity extra constant. The schedule list runnables that call dismissProgressDialog and refreshAdapter belong to the same cleanup.

Tests should pin down a few things. Running the cash-out path twice while a dialog is open shows only one dialog. After dispose, a new run opens a dialog again. An empty method list shows the cashout_not_supported toast and no dialog. A null coinInfo or goldCoinWallet shows nothing and doesn't crash. A payment success updates the open dialog and hides progress. BalanceRunnable shows the goldCoinWallet value at the moment it runs, not the value from when it was posted.